When a body is shown in a root controller that has no header view, the activity crashes. The code that hides or restores the header background, or raises a transparent header above the body, assumes a header always exists. Screens without a header should display normally.

After a body view is added, the code checks whether `bodyView.getHeaderType()` is `BodyController.HeaderType.TRANSPARENT_BG`. If it is, it hides the background drawable of `headerView.getBaseView()` and brings that view to the front. In every other case it makes the background visible again, since an earlier body may have hidden it. Both branches dereference `headerView` without checking it. When the activity is set up without a header, which other changes probably make possible, this throws a NullPointerException as soon as a body is shown.

The simplest fix is to require `headerView != null` in the transparent branch and to turn the plain else into an else-if on the same check. With no header, nothing happens, and the header type the body asks for has no effect, which seems fine. I could instead return early, but the code after this block may still need to run. A test should show a body with and without a header, for both the transparent and the normal header type.